The donation tab on a user's home page can show another user's totals. When several donation fragments exist at once, or after the system recreates the fragment, the wrong user id is sent with the request. Each fragment should always load the donations of the user it was opened for.

Today `getnewInstance` writes the id into a static `user_id` field, so every `DonationFragment` shares one value. The most recently created instance overwrites it for all the others. When Android restores a fragment after process death, it calls the no-arg constructor and never goes through `getnewInstance`. The static field is then whatever it last held, or null. `initData` reads that field straight into the `userid` request parameter.

I'll make `user_id` an instance field and pass the id through a Bundle set with `setArguments`. The framework keeps that Bundle across recreation, which a constructor parameter or a setter would not. I read the id in `initData` just before putting it into the map. If `getArguments()` is null, `user_id` falls back to null instead of crashing. A test should create two instances with different ids and check that each one sends its own `userid`. It should also check that a recreated fragment still sends the right one.